Screen transitions in the button handler, and in the logo effect that hands off to the main menu, are driven by bare integers such as -1, -2, 2, 3, 4, 5 and 8. Nothing at the call site says which screen each number means. Code comments have to spell it out ("in state 3…"), and a typo would silently send the player to the wrong screen. I want every state check and transition to read by screen name (menu, help, level, game over, about, opening cutscene, settings), with exactly the same behaviour as now. That makes the flow reviewable and safer to extend.

Right now `OnClick` in `SpriteButton` compares `screen.state` against literals and passes literals to `screen.changNextState`. The return, exit and settings-back buttons go to -1. Help goes to -2. Continue and the confirmed dialog go to 3. About goes to 4. New game goes to 5. The menu's settings button goes to 8. Several guards refuse to open the settings, shop, packet or game-menu overlays when the state is 2, and the restart button behaves differently in state 3. The logo branch in `Effect` also calls `changNextState(-1)` when it finishes. The code works, but the meaning of each number lives only in my head and in a couple of comments.

The fix is to give each of these values a name on `GameScreen`. From how the numbers are used, I read them as MENU for -1, HELP for -2, GAMEOVER for 2, LEVEL for 3, ABOUT for 4, CG1 for 5 (the first cutscene that starts a new game) and SET for 8. Then I replace every literal with the matching name. The constants have to be `static final int` and carry exactly the current values. `state` is an int compared with `==`, `changNextState` takes an int, and whatever dispatches on these numbers inside `GameScreen` probably still uses them. That dispatch code needs a look, so its own literals can move to the names as well, but its behaviour must not shift.

I'm choosing named int constants over an enum on purpose. An enum would be the cleaner type, but it means changing the type of `state` and the signature of `changNextState`, plus every switch and comparison that uses them. That is a much larger and riskier change for a purely readability goal. Int constants leave every comparison and call working exactly as before, and an enum can still come later.

There are some edge cases I must not "fix" along the way. There are three `button_tuichu` checks, and only the first returns early, so the later two never run for that command. I'm keeping them as they are and only swapping the literal. The `gameSet.fanhui` handler matches on object identity rather than on the command tag, and that stays. The button sound still plays before the overlay guards, so a blocked press still clicks. The restart handler's split between LEVEL and the other states keeps its exact condition. The comments that say "state 3" and "state 2" get reworded to LEVEL and GAMEOVER so they don't go stale next to code that no longer shows those numbers. The same goes for the logo comment in `Effect`.

Besides this file, `Effect`'s logo branch has to switch to `GameScreen.MENU`. Other places that call `changNextState` or compare `state` with literals are probably elsewhere in the project and should be converted in the same pass for consistency. I'll search for them, since a mix of names and numbers is its own readability problem.

For verification, the key property is that nothing observable changes. A test, or a careful manual pass, should confirm that each constant has its exact prior value. It should also confirm that each command still requests the same target state: return, exit and settings-back to menu, help to help, continue to level, about to about, and new game to the cutscene, both directly and after the clear-record dialog. Finally, it should confirm that the overlay guards still block in the game-over state, and that the logo still lands on the menu.